The spinosaurus stomping procedure no longer builds against the newer Minecraft and Forge version the mod is moving to. The living-entity tick event it subscribes to, the entity registry it reads, the random helper it rolls with, the double-coordinate block position constructor, and the structure template and level accessors it calls have all been renamed or replaced. The whole mod fails to compile until this is fixed. The stomping behaviour should carry over unchanged: the same rolls, sounds, particles, delayed structure placement and effect.

Right now `StompingProcedure` listens for `LivingEvent.LivingUpdateEvent` and reads the level through the `f_19853_` field. It checks the type name against `ForgeRegistries.ENTITIES`. If the entity is `fossil:spinosaurus`, is not in water and is at least 4 tall, it rolls `Mth.m_14072_(new Random(), 1, 40)` and goes on only on a 2. Each of the three axis checks fires on its own when velocity on that axis is positive and above its threshold (0.5 for y, 0.03 for x). Each one plays the stomp sound at `new BlockPos(x, y, z)` and spawns particles. It then rolls 1 to 8. A 1 queues placement of the `godzillamain` template 200 ticks later, with a random rotation and mirror from the level random. Any other outcome gives the entity a 40000-tick effect at amplifier 5.

Nearly all of these calls are gone in the target version. The tick event is now `LivingTickEvent`, and it exposes the entity through `getEntity()` rather than `getEntityLiving()`. The entity registry is `ENTITY_TYPES`. `Mth`'s ranged int helper now takes a `RandomSource` instead of a `java.util.Random`. The level's random is also a `RandomSource`, so `nextInt(2)` and the old `Rotation` random getter have to move to their `RandomSource` versions. The structure manager accessor, the template lookup and the template placement method all have new names. The double-argument `BlockPos` constructor no longer exists, and the level accessor on an entity is now a method (`m_9236_`) rather than a field. The other procedures being ported with this one make the same substitutions, so I mirror their choices here to keep the mod consistent.

For the rolls I create a fresh `RandomSource` each time, the way the code created a fresh `Random`. I could use the entity's or level's random instead, but that would quietly change how the rolls draw. The aim here is a port, not a tuning pass, and the comment about "a fresh Random" stays accurate this way. For positions I switch to the static `BlockPos` factory that takes doubles. It probably floors the coordinates the same way the old constructor did, but I want to confirm that, because the sound origin and the structure anchor both depend on it.

I keep every number exactly as it is: the 1..40 roll matching 2, the 1..8 roll matching 1, the 200-tick delay, placement flag 3, the 40000-tick duration and amplifier 5, the sound volume and pitch, and the particle counts and spreads. The three axis blocks still run independently, so one tick can still trigger up to three stomps. The null-template guard stays as it is. The lambda still captures x, y and z when the work is queued, so the structure lands where the stomp happened even if the entity has moved on.

The `java.util.Random` import goes, and a `RandomSource` import comes in. The `onEntityTick` handler passes `event` ahead of the world, so I also need to check that the matching `execute` overload and the `@Nullable Event` import still line up after the event type is renamed. Other procedures reference the same APIs, so the rest of the package has to move in the same pass or the build stays broken.

For testing, the first bar is a clean compile against the new mappings. After that, a run with the fossil mod present should show a moving spinosaurus 4 or more tall occasionally making stomp sounds and particles on land and never in water. Some stomps should place `godzillamain` after the delay, and the others should apply the effect to the spinosaurus. The structure should appear at the captured coordinates, with varied rotation and mirroring.